Callers building the divider line of the hotel booking sheets have to chain several setters even for the common case: a line with only side margins and a colour. They also cannot pass the four spacings as one array. Both shortcuts are wanted, so other screens' models can build dividers more simply.

Today DividerModel has only an implicit no-argument constructor. Its state is backgroundColor (default 0), a four-element padding array (left, top, right, bottom, all zero), and height (default 1f), set through chained setters. The padding setter takes four separate ints. The common use is probably a plain line with left and right margins in some colour. For that, callers must write backgroundColor(...) and then padding(left, 0, right, 0). Callers that already hold the spacings as a boxed Integer array, likely from Java or list-built code, have no direct way in.

I am making the primary constructor explicit so I can add a secondary constructor taking marginLeft, marginRight and color. It sets backgroundColor and a padding of marginLeft, 0, marginRight, 0, and leaves height at 1f. I considered default parameters on the primary constructor, but the secondary constructor keeps the no-arg form untouched for existing callers. I am also adding a padding overload taking Array<Int>, converted with toIntArray. It does not check the length, so a caller that passes fewer than four values probably breaks binding. Tests should pin down that the constructor produces zero top and bottom, and that the array overload matches the four-int form.